The player chooser stores each app's display name in a field called packageName and its package name in a field called label. Every reader swaps them back the same crossed way, so a comment is needed just to explain the reversal. Behaviour is correct today, but the next person to touch this class is likely to read the wrong field and show a package name in the list, or remember a display name as the chosen player. The fields and accessors should mean what their names say, and visible behaviour should stay exactly the same.

Right now AppInfo has a packageName field that setPackage/getPackage read and write, and a label field behind setLabel/getLabel. The code that fills the list puts the human-readable name into setPackage and the resolved package name into setLabel. For the built-in player it puts the app_name string into setPackage and sets no label at all. bindItem shows getPackage() as the row text. The click handler saves getLabel() under PrefsManager.audioPlayerKey for non-zero positions and passes getLabel() to launchWith. So the data flows correctly end to end, but only because every use is crossed. The comment above the loading code exists only to warn about that.

I want the names to describe what each field holds. The only alternative I considered is leaving the storage as it is and renaming just the accessors. That would keep a field called label that holds a package name, which leaves half the confusion in place. So I'm making a straight rename. Display names go into setLabel/getLabel, package names go into setPackageName/getPackageName, and setPackage/getPackage go away. After that the crossing comment has nothing left to explain, so it can be dropped. The comment in the click handler says the package name is remembered, which the code will now actually read as.

Every call site in this class has to change together. That covers the internal-player entry, the loop over resolved activities, bindItem, the remember branch, and the launchWith call. AppInfo is a private inner class, so nothing outside this file can depend on the old accessors. The built-in entry at position 0 still has no package name. That is fine because position 0 saves "1" and calls showPlayerDialog instead of reading a package name. The VidMate/UC Browser/MX Player label filter compares against the local label variable and is not affected.

A test should confirm that the rows show display names, with the app's own name first. It should check that choosing a non-zero row with remember checked stores the package name under audioPlayerKey, not the display name. It should also check that launchWith gets that same package name, and that position 0 still stores "1". Values already saved in prefs stay valid, because what gets written does not change.